When a camera is set up in Wi-Fi (AP) mode, the AP-mode screen keeps listening for network changes even after the user closes it. Later, when the phone rejoins its normal network, the app can still try to register that camera with the store, although the user has left the flow. A closed screen should have no further effect: once the AP-mode screen is gone, a network change should not register anything. We also need a test that walks the real setup path, from the device grid's Wi-Fi option through the help screen and the scanner, and proves this.

DeviceEnterApModeActivity reacts to connectivity changes through netStateListener, which it hands to NetStateReceiver. When that listener fires, the screen eventually calls registerDevice, which calls addDevice(macAddress, parentId). The screen has an onPause that ends the analytics page. As far as I can tell, nothing removes the listener from NetStateReceiver when the activity goes away. Because the receiver probably keeps its listeners in a static list, a destroyed screen stays subscribed. The next CONNECTIVITY_ACTION broadcast then runs the old screen's callback and registers the camera. That is the user-visible problem, and it also leaks the activity.

The fix is to unregister netStateListener in onDestroy, before calling super. I considered doing it in onPause or onStop, but that would break the normal flow. During AP setup the user leaves the app to switch Wi-Fi, or the system takes the phone off the camera's hotspot. The screen still has to hear the phone's return to the normal network while it is in the background, because that return is the moment it registers the camera. Only the end of the activity's life marks the point where registration should no longer happen, so onDestroy is the right hook. I still need to check that NetStateReceiver.unregisterListener tolerates a listener that was never added, or was already removed, because the registration point may depend on whether the user pressed the register button.

A timing case is also worth a look. The test comment says registration waits 10 s for the network to settle. If a broadcast arrives while the screen is alive and the screen closes during that wait, unregistering the listener alone may not cancel work that is already scheduled. The test I am writing covers the plain case: the screen closes first and the broadcast comes afterwards.

The test needs the real path. The user logs in with DEVICE_MANAGE privilege, opens the store and its device grid, and taps the toolbar right button and then the Wi-Fi mode button. That opens DeviceEnterModeHelpActivity, whose next button opens the scanner. The existing scan helper is tied to DeviceRegisterActivity and its dev_register_iv_qrcode button. I will make it take any Activity and a button id, and update the existing call sites to pass dev_register_iv_qrcode so their behaviour stays the same.

For the camera side, I need a stub device that accepts the AP configuration, reports which networks it was given, and exposes its host and port. I will store that address under the cache key the app reads the AP address from. After scanning the code, the test types an SSID into the mode screen and presses next to reach the AP screen. It presses register there and waits until the camera reports that SSID. It then idles briefly so the camera's reply reaches the screen, and finishes and destroys the activity through its controller.

Finally, the test sends a CONNECTIVITY_ACTION broadcast and idles so it is delivered. It then sleeps past the 10-second settle delay, stops the camera, and asserts that the backend store recorded no calls to service/addDevice.action. Without the unregister, the old listener should produce exactly that call, so the assertion pins down the bug directly.